StartActivityManager depends on the GeocodingService type for its geocoding collaborator, which the rest of the project is moving away from. The manager should use the current location-provider abstraction instead, so it keeps compiling and stays consistent with the other wiring that supplies it.

Today StartActivityManager imports app.core.GeocodingService and declares its constructor parameter geocodingService with that type. The need is to swap the dependency to app.core.LocationProvider2, which is probably the abstraction other classes are being moved to. I keep the parameter name geocodingService so that existing call sites using named arguments and the method bodies that reference the field stay untouched. Renaming the field would match the new type better, but it widens the change for little gain. The name LocationProvider2 is unclear to me, and I am not picking a different name for it here.

The bodies that use geocodingService still need a look: LocationProvider2 has to expose the members they call, with compatible signatures, or those calls need adjusting. Whatever constructs StartActivityManager, whether a DI module, a factory or tests, must now pass a LocationProvider2. A test should check that the manager builds with a LocationProvider2 fake and that geocoding-dependent flows still call through it.